The video player misbehaves in several edge cases. Pressing next on the last video with repeat off can seek to an invalid index. When the player advances on its own, the toolbar title and tracked position go stale. An offline list whose chosen file, or every file, is missing fails to open. A player that was stopped does not resume on return. A playlist sheet rebuilt by the system stays open.

All of these should behave sensibly, and each should be covered by a test.

In PlayVideoActivity, the next button seeks straight to `player.nextWindowIndex`. On the last window, with repeat and shuffle off, that index is `C.INDEX_UNSET`. I'll return early whenever the index is negative. This is better than clamping, because staying on "three" is the expected result.

`positionVideo` and the toolbar title only change through our own code. When a video ends and the player moves on by itself, both go stale. A `Player.Listener` with `onMediaItemTransition` can read `currentWindowIndex` back and refresh both.

`updatePositionVideo` keeps the old value when no title matches, so I'll reset it to 0 first. The title setter and the metadata code both index `videoList[positionVideo]`. They need `getOrNull`, so an empty list shows an empty title instead of crashing.

The stop/restart case and the closing of the rebuilt play-list sheet depend on lifecycle code elsewhere in the activity and the sheet fragment. I still need to check those.

In PlayerTest, I want to pin down several things. Next on the last window should keep the title "three". A `seekTo(2, 0)` followed by idle should give position 2 and title "three". For offline lists, a missing chosen entry should fall back to window 0 titled "one", and a list of only missing files should give an empty list and an empty title. A player stopped and then restarted should report `STATE_BUFFERING`. After `recreate`, no `PlayVideoBottomSheetDialogFragment` should be found by its tag.